Cloning a power-up from the challenge screen and activating it right away sends request fields the backend no longer recognises. The request uses `parent` for the source activity, and the report carries the selected date as `information`. The clone link and the activation date are therefore lost. These requests should use the API's current field names so cloned power-ups are linked and dated correctly.

In PowerUpChallengeFragment, both places that build a create-activity request from a power-up (`dataObject` and `dataObjectPowerUp`) pass the source id as `parent`. When `checkCreate` is set, the follow-up activation builds `AddReportRequest(information = dataReceived)`, where `dataReceived` is the stored SELECTED_DATE, or an empty string if none was stored. The request models are being renamed to match the API: the source id becomes `clone_from` and the report date becomes `date`. So these call sites have to follow. Other screens are moving the same way. MorePowerUpActivity switches to `clone_from`, and ActivityViewModel replaces `completion_date` and `activity_at` with `date`.

I'm keeping the rename at the call sites rather than adding serialized-name aliases on the old properties. One consistent name across screens avoids the mix that caused this. The empty-string date still goes through unchanged, and the comment should say "report date" now. Other users of `parent` or `information` probably exist and still need checking. A test should confirm the serialized create body contains `clone_from` with the source id and the report body contains `date`.